When the reservation list finishes loading, the list is redrawn, but the application is never told that reservations are now loaded. Lock scanning should start from the loaded keys' lock codes, so the app needs to learn when the stored reservations are ready.

Today `ReservationListActivity` observes `viewModel.getLoadedState()` with a lambda that only calls `showReservations()`. That is the only point where the activity knows the keys have been matched to the stored reservations. Nothing notifies the application object, so any scanning that depends on the keys' lock codes has no trigger tied to this moment. I want a named method, `onReservationsLoaded(Boolean loaded)`, that redraws the list and then calls `onReservationsLoaded()` on the `HmaApplication` obtained from `getApplication()`. A method reference reads better than a longer inline lambda, and it gives me a place to document what the event means.

The observer ignores the `loaded` value, just as the old lambda did. It probably fires on every emission, so the application method has to tolerate repeated calls. That method needs a look, or needs adding, on `HmaApplication`, which is also being reshaped in other files. A test should check that a loaded-state emission both refreshes the list and reaches the application hook.